Several screens and helpers each build a Volley queue for a single request, then stop its threads once the request finishes. The same three or four lines are copied into every one of them, so any fix or change has to be repeated in each place. These call sites should share one way of getting such a queue, with the behaviour unchanged.

Right now uploadPuarchesListToServer in MenuOrderActivityStep1 calls Volley.newRequestQueue(this) and attaches a request event listener. On REQUEST_FINISHED, that listener calls stop() on the queue. The same block, with the same comment, is copied into AccountAddress, GetALlList.getAllData, TrackingActivity.updateStatus, two methods of OrderSummaryActivity, and AccountInfo, and probably into other places as well. I am moving it into a small static factory in the utiles package, SingleRequestQueue.newRequestQueue(Context). It creates the queue, registers the same stop-on-finish listener, and returns the queue. Each call site then needs one line plus an import, and the Volley import can go where nothing else uses it.

I prefer a factory that returns a fresh queue over one shared application-wide queue. A shared queue would change the lifetime model: code that expects its own queue could be stopped by another request's finish event. Keeping one queue per call, with the same listener, keeps behaviour identical. That includes the existing limitation that stopping on the first REQUEST_FINISHED assumes only one request goes into each queue. GetALlList may add more than one request, so that still needs a look rather than a silent change here. A test should check that the returned queue stops after its request finishes and that each call returns a distinct queue.